In the password-change screen, the field holding the trade connection taken from the application is named `client1`. The name says nothing about what it is. It also sits right next to a `marketClient` local and the base class's `mTradeClient`, which makes the code confusing to read. Maintainers have to trace its assignment to learn it is the trade client that carries the password-update subscription and request. The field should have a descriptive name that matches its role. The comments that refer to it should use the new name. Behaviour must not change.

In `initData`, the activity gets the trade client from `UseDeviceSizeApplication` and stores it in the field `client1`. It also fetches a market client into a local variable and never uses it. The `rsppsdupdata` handler is subscribed for `RspUserPasswordUpdate` on `client1`. The confirm path passes `client1` to `Changepsw` once the old, new and repeated passwords are non-empty and the two new entries match. The back button and `onDestroy` both unsubscribe the handler from `client1`, each wrapped in try/catch. Logout is different: it runs on a worker thread and goes through the base class's `mTradeClient`, not this field.

Nothing is broken. The trouble is the name. `client1` suggests there is a `client2` somewhere and hides the fact that this is the trade connection. That matters because the class deals with three client references: the field, the unused `marketClient` local, and the inherited `mTradeClient`. A reader looking at the logout comment or the subscribe call has to work out which one is meant.

I'll rename the field to `tradeClient`. It matches the getter it comes from, `getTradeClient()`, and sits alongside the `marketClient` local. I considered dropping the field and using `mTradeClient` everywhere. That would change behaviour, though: both references may well point to the same connection, but I haven't confirmed it and would need to check how the base class sets `mTradeClient`. Changing which client the subscription and request go through is outside the scope of a naming cleanup. Removing the unused `marketClient` fetch is also left alone for the same reason.

What has to change is every use of the field: the declaration, the assignment in `initData`, the `SubscrptionSingle` call, both `UnSubscrption` calls, and the argument to `Changepsw`. The logout comment currently contrasts the base class's trade client with `client1`. It should now name `mTradeClient` and `tradeClient` explicitly, so the distinction between the two stays clear after the rename. The field is private, so nothing outside this class should refer to it. Still, a quick search for `client1` elsewhere is worth doing. The comment about the double unsubscribe from the back button and `onDestroy` still holds and just applies to the renamed field.

Because this is purely a rename, a test should confirm the behaviour is unchanged. The handler is subscribed on the trade client in `initData`. Submitting matching passwords sends the update through that same client. Pressing back and then destroying the activity unsubscribes twice without an exception escaping. Beyond that, a clean compile is the main check that no reference was missed.